When no GPS provider is available, only the first "track me" attempt from the menu reports "GPS provider unavailable". Later attempts, and the "find me" action on the page, should report the problem every time too, instead of failing silently.

In LocationService, the branch that loops over the listeners calling handleKey(1) notifies them and then leaves the singleton as it is: provider keeps its value and the service is never stopped. My guess is that this leftover state makes the next request look like one that is already running, so no second notice is raised. The fix is to close the instance right after notifying: set provider to null and call stop2(). stop2 can throw ConfigException, and at that point the error has already been reported, so I catch it and ignore it rather than letting it end the run. Resetting there, on the failure path, looks better than making every caller check for stale state.

The test clears the "traffictv.gps" property so that no provider exists. It then opens menu item 9 twice and checks that each time an AlertDialog titled "GPS provider unavailable" appears, and it hides the dialog between rounds. After that it goes to the page, presses UP and then FIRE, and checks for "GPS unavailable", so the second entry point is covered after repeated failures.